The logging helpers are being unified so that every debug message goes through one lazy, tag-plus-lambda form. Other parts of the SDK, such as the WeChat entry activities, are moving off the old eager string form of `LogUtils.d` onto this lambda form. This channel class still calls the older `debugLog` entry point throughout. Once the old helper goes away, the class will no longer compile. It should log through the new debug helper instead, with the same tags, the same messages and no change in behaviour. That keeps the channel building and consistent with the rest of the SDK.

Right now ElnovexChannel logs everything through `LogUtils.debugLog(tag) { ... }`. The calls cover the lifecycle, permission results, login, pay, audio recording, distance calculation, the Alipay and WeChat flows, one-click login and sharing. Each already takes a lambda, so message construction is deferred. Some messages interpolate values such as `$loginParam`, `$points`, `$jsonObject` or the thread name, and the lambda means that work only happens when logging is actually enabled.

The need comes from the LogUtils cleanup happening alongside this. `debugLog` is being replaced by `debugD` as the lazy debug call. Elsewhere, the WeChat entry activities are converting `LogUtils.d(TAG, "...")` into `LogUtils.d(TAG) { "..." }`. In the SDK entry class, `getInstance()` accessors on ChannelManager and InitManager are giving way to `instance` properties. If `debugLog` is dropped or renamed in LogUtils, every call site here breaks. So this file has to move to `debugD` in the same step.

I'm choosing a straight rename over a few alternatives. One is to keep a `debugLog` alias in LogUtils, but that leaves two names for the same thing, which is exactly what the cleanup is trying to remove. Another is to switch these calls to the plain `LogUtils.d(tag) { ... }` form the entry activities now use. That might change which gate applies, and I'd rather not alter logging visibility in a file that is only being touched for the API move. `debugD` keeps the lazy-lambda, tag-first shape these calls already have, so the edit is mechanical.

I should keep everything except the function name untouched. That covers the tags, the message text including the escaped non-ASCII strings, and the placement of each log relative to the notifier calls. Some of these calls have ordering that matters. In `stopRecordAudio`, the params go into `extMaps["50002"]` before `stopRecording`. In `requestAudioPermission`, `extMaps["10001"]` is set before the request goes out. The log call sits ahead of those steps and must not be moved. Calls inside the coroutine in `doAliPay`, just ahead of the `clearAudioFiles` thread and inside the one-login listener stay where they are. `printDebugStackTrace(e)` in the image-share catch block is a separate helper and stays as is.

Beyond this file, I still need to confirm that LogUtils really exposes `debugD(tag: String, msg: () -> String)` with the same gating `debugLog` had. I also need to search the project for any other remaining `debugLog` callers, so that removing the old name doesn't leave a broken build somewhere. The companion edits in the SDK entry class and the WeChat activities belong to the same API move and should land together.

For testing, the main check is that the module compiles with no `debugLog` references left. Beyond that, a small unit test on LogUtils is worth having. It should verify that `debugD` doesn't invoke its lambda when logging is disabled, and that it emits under the given tag when logging is enabled. A quick smoke run through login, the record-permission request and the audio record start and stop should show the same log lines as before. It should also show the same game-notifier codes: "10001", "50001", "50002" and "5002".